The contact picker has several problems. A Latin name and a Chinese name that start with the same letter, such as "Mary" and "马丽", do not share a single index header. Numbers stored with a country code, such as "+8613800000002", come back and get texted with the prefix still on. A recent-calls entry whose number is not in the contacts has no name. After a group membership is removed, the groups tab still shows it until the app restarts. The picker should group names consistently, return plain local numbers, label unknown callers, and reflect the current contacts data every time it opens.

The picker sorts and sections contacts by the pinyin key from PinyinHelper.toPinyin. Chinese characters become lower-case pinyin, but other characters are copied unchanged, so "Mary" keeps its capital M while "马丽" becomes "mali". The section header is probably taken from the first character of that key, so "M" and "m" count as different sections and Mary gets a second header. Lower-casing non-Chinese characters inside toPinyin fixes this for every caller. Patching the header comparison alone would leave the key inconsistent for anything else that uses it, so I change toPinyin and update its doc comment to match.

In loadContactData, the number stored on each Profile is the provider's NUMBER string, only trimmed. I pass it through phoneHelper.stripCountryCode first, so what the picker shows, matches against the selection and returns is the local number. For recent calls that match no contact, the Profile gets a number but no nickname, which probably breaks the row title or whatever later reads the name. I give it getString(R.string.default_name). groupMembers and contactsById are static, and each load only adds or overwrites entries, so a membership deleted from the provider stays in the maps. I clear both at the start of loadContactData and change the comment so it no longer says they are never cleared.

Edge cases follow from this. Numbers without a prefix must pass through stripCountryCode unchanged. Clearing at the start of the load is fine because the method fills both maps again right away. Mixed names now compare fully in lower case, which changes where Latin names sort relative to pinyin. Mary stays between 李四 and 张三, and 马丽 sorts just before her.

In the test, Mary's number gets a "+86" prefix while the group test still expects "13800000002" back. The pinyin-order test adds 马丽 and a call-log number that matches no contact. It expects the order 李四, 马丽, Mary, 张三, with a header on row 1 and none on row 2. It selects 李四, switches to the recent-calls tab, picks the unknown number, and checks that both the returned list and the sent SMS use it. The group test deletes a membership row, reopens the picker, and asserts there is one group.